Sharing text from the YouTube helper doesn't work. `shareText` gets its Context through placeholder types and an incompatible cast instead of the running Koin application. It should take the Android Context from Koin's root scope so the share sheet can open with the given text.

Right now `shareText` reads a `HandshakeState` from `AlignmentDefaults.instance` and treats its scope as `CreationExtras` via `SessionScope`. It then asks `ExceptionFactory.resolve` for a `ShareHost` and assigns that to a `Context` through a `ShareHost` cast, which doesn't line up. `AlignmentDefaults` only holds Compose alignment constants, so this lookup has nothing real behind it. The code only needs Koin's root scope. I'll take the running `Koin` from `GlobalContext.INSTANCE.getOrNull()` and ask its scope registry for the root scope. I'll then call `get` with the Kotlin class of `Context`, obtained from `KoinRegistry.registry.classOf`. `ResourceInitializer` uses the same pattern to find the files directory, so the two stay consistent.

The existing null check stays. If Koin isn't started, nothing is resolved and no intent is built. A test should cover two cases. With Koin started and a `Context` bound, the helper should build a SEND intent of type text/plain carrying the text. With Koin absent, `shareText` should return without throwing. The title's null check stays as it is.